Screens such as My Asked, Family Detail, Reward, Program Child, Sign Up, Report Result, Course Detail, Sign Instruction and My Family show their loading spinner through the second loading-dialog class. The app should use one loading dialog everywhere, so these screens look and behave consistently.

Today MyAskedActivity keeps a LoadingDialog2 field, builds it with LoadingDialog2.create(this) in onCreate right after setContentView, and shows it at once before initViews and initListeners run. The same pattern repeats across many activities. Some create the dialog in initViews or initData, and some show it right away. I want a single loading dialog in the app, so I am moving every caller onto LoadingDialog and its getLoading(Context) factory. I am not keeping both classes side by side, because that is what caused the split.

The change is mechanical in each file: swap the import, the field type and the factory call, and leave the show and dismiss calls where they are. That means LoadingDialog has to support the same show and dismiss calls that callers already make. I still need to check that. MyFamilyActivity exposes its dialog as a public field, so other classes probably reach into it, and their types must match too. Once no references remain, LoadingDialog2 can probably be deleted. A check should confirm that each screen still shows the spinner and hides it when its request succeeds or fails.